The Robolectric tests for the launch and promo screens (the splash flow, the optional-app screen, the start screens, the exit and thank-you screens) need shared setup that the test helper class does not offer yet. Most screens read the remote config that the splash flow caches, so a test has to cache it the same way the app does. Tests that tap "install" or "rate" buttons need an app that can handle the outgoing intent, and they need the activity that was started. Without these, each test would repeat fragile setup.

The helper class in the test package already starts the Firebase content provider through startProviders, idles the main looper, grants permission requests, and has an await helper and a nextStarted lookup. It has nothing that fills the preferences with the remote configuration. The promo-screen tests read the cached Response from Prefernces under Constant.REMOTE, so the config has to be there before any of those screens open. I would rather go through RemoteConfiguration, as SplashActivity probably does, than write a fake Response into preferences by hand. That way the tests use the real fetch-and-cache path and the real parsing. The loader starts the providers, builds a plain host Activity, passes a callback that sets a flag in OnSuccess, and then awaits that flag. OnFailed does nothing, so a failed fetch shows up as an await timeout rather than passing silently.

Buttons that open a store page or share something would normally be recorded without any check. I want a missing handler to fail the way it does on a device, so installHandler turns on checkActivities. It then registers a fake activity under the package com.example.handler, with an intent filter for the given action in the default category, plus the data scheme when one is given. The component's class name is the action joined with the scheme, so different action and scheme pairs do not collide. A null scheme leaves the scheme out of the filter. It uses addActivityIfNotPresent, so calling it twice is harmless.

Last, started(activity) wraps await around nextStarted. A test then gets the next started Intent even when the start happens after a delay or a callback. The tests should pin down the started component or data string, such as the developer page URL, and whether the activity is finishing.